The repository objects import LiveData and MutableLiveData under unclear aliases like c0_2 and z_2. This makes declarations hard to read and review. Readers should see the real lifecycle type names instead, with no change in behaviour or in the public API.

AnalysisResultRepository imports androidx.lifecycle.MutableLiveData as c0_2 and LiveData as z_2. It then declares mAnalysisResultOutput as a c0_2 of ResultWrapper<AnalysisResultOutput?> and exposes analysisResultOutput as a z_2 of the same type. Nothing about these names tells a reader that a private mutable holder is being exposed read-only. UserDataRepository and FunnyGameRepository use the same aliases, so I'm fixing them together to keep the repositories consistent.

The fix is plain renaming: drop the "as" clauses and use MutableLiveData and LiveData directly in the declarations. I won't add typealiases or change any types. Callers see the same LiveData type and the same getter, so no call site should need to change. The only risk is a leftover use of c0_2 or z_2 later in a file, which would stop it compiling, so I'll search each file for stray references. No new test is needed. A successful build and the existing observers still receiving updates are enough.